On the schedule input screen, rotating the device (or any other configuration change) leaves the screen out of step with what the user has entered. Suppose the user picks a kind other than the first, chooses a child, and sets start and end dates. After rotation, the buttons show the values loaded when the screen was created, and the child section may be hidden. Saving still stores the edited values. The screen should show exactly what will be saved after a rotation, so users are not misled into re-entering or abandoning their edits.

Today onRestoreInstanceState pulls the schedule id, baby id, start and end dates, kind, notification and baby list back from the bundle. It runs after onCreate, so these fields overwrite what onCreate loaded. The existing comment says the button texts set in onCreate are not refreshed. The fields therefore hold the user's edits while the kind, child, date, time and notification buttons keep onCreate's texts. Visibility of the child container comes from selectScheduleKind, which onCreate calls with its own idea of the kind, so a restored kind other than 0 can leave it hidden.

My fix is to re-render from the restored fields at the end of onRestoreInstanceState. I call selectScheduleKind(mScheduleKind) so the kind button and the child container follow the kind. I walk mBabyList to find the entry whose id equals mBabyId and set the child button to its name, then format the start and end dates and times with DF_DATE and DF_TIME. The notification button gets NotificationDialog.getItemName. Reusing selectScheduleKind keeps the kind-0-hides-child rule in one place, so I update its doc comment to list onRestoreInstanceState as a caller. If no baby matches, the child button is left unchanged.

The test needs two babies, so the child choice matters, plus kind 1 and edited start and end dates. It then recreates the activity through an ActivityController. It should check that the child container is visible and that the kind, child and date buttons read the chosen values. Saving should store the chosen child's id and the edited dates, which confirms the screen and the stored row agree.